The image utilities refer to Glide classes by short, unclear names, such as a target class called `c` in `com.bumptech.glide.request.a`. Nobody can tell what these types are, and they probably won't resolve against the real Glide library API. The bitmap, drawable, GIF and file loaders in `ImageUtils` should use Glide's real public target type so the code builds against the library and reads clearly. Their loading behaviour should stay the same.

Today `ImageUtils` imports `com.bumptech.glide.request.a.c`. Its four loader methods, for bitmap, drawable, GIF and file, each pass an anonymous `c<T>(width, height)` to `into()` and override `onResourceReady` with a `Transition<? super T>`. The name `c` says nothing, and it is unclear whether that class exists in the Glide artifact we depend on. The constructor taking a width and height, together with the `onResourceReady` signature, matches Glide's `CustomTarget`, which lives in `com.bumptech.glide.request.target`. So I will swap the import and the four constructor calls to `CustomTarget`. The overrides and sizes stay as they are. The Kotlin transforms that change alongside this one get the same treatment: `f` becomes `BitmapTransformation`, `i` becomes `CenterCrop`, `e` becomes `BitmapPool` with `get` in place of `a`, and `c.a` becomes `Key.CHARSET`.

`CustomTarget` requires `onLoadCleared` to be overridden. The existing anonymous classes probably already override it, since the old base must have had the same abstract method, but I still need to check each of the four bodies. I also need to check the rest of the project for other stray short-named Glide imports. The right test is a compile check plus a load through each of the four methods that confirms the listener fires on success and failure at the requested size.